The gallery view model no longer builds against the current data layer. The repository, the media and album beans and the MediaData/AlbumData holders have moved on. Their names, property access and nullability have changed, and the view model still uses the old forms, so every load and edit path is broken. I want it brought back in line with the present APIs and its behaviour kept as it is. The photo timeline grid fragment also needs one view-model call that loads its timeline for its grouping, header, order, item size and column count.

The view model is a long run of coroutines on viewModelScope. Each one gets GalleryRepository.get, returns early when the repository reports it is loaded, calls a repository method, and wraps the result in MediaData or AlbumData for a LiveData. Today it reads isLoaded as a property. It constructs MediaData with mediaObjects and origins and AlbumData with others. It sets header.timestamp, asks AlbumItem canSelect(), and calls loadRecentMediaWithSize, deleteAlbum, renameAlbumAfterAndroidR and deleteMediaItems. None of these match the current data layer. That layer exposes isLoaded() as a function, names the holder fields result and mediaList (the select view model already passes mediaList that way), and uses albumList, dateTaken and isCanSelect. Many repository loaders now return nullable lists.

The cause is drift, not a logic fault, so I want the smallest mapping that keeps each path's behaviour. For the nullable loaders I add orEmpty() rather than an early return. An empty list then flows through the existing branches. The timeline still posts a value with no header, the placeholder step is still skipped for empty lists, and fillAlbumData still runs. Returning early instead would leave LiveData holding stale values, which contradicts the comments about what observers receive. copyMediaToAlbumWithCallback is the exception. Its result is indexed at 0 and 1, so on null I return from the launch and skip the listener. An empty list would crash there. The two-list requirement for a non-null result is unchanged.

The recent-media loads move to loadAlbumBeanPage with the same second argument they passed before, 1 or 4. The album page load gains an explicit 1 because the current signature appears to take a page argument. I keep the existing names TransferData and AlbumSortConfig as import aliases for ProgressCallback and SortManager, so method signatures and callers elsewhere stay untouched. The placeholder comment in the video timeline changes too, because MediaData no longer has a separate mediaObjects field and the page list simply replaces result.

Several renames are less clean and need care. markAlbumTop calls deleteAlbum today and will call removeAlbum. Why a "mark top" action removes anything is unclear, and I leave that question alone. The rename-after-R path goes to groupItemsByPath, which probably performs the move-into-album for scoped storage. That needs a look. The delete path now has only moveItemsToTrash to call, the same method the trash path uses. I should check whether the repository still offers a permanent delete before treating the two as equivalent.

For the photo grid, the fragment's loadMedia goes through the view model and observes timeLineCompanionData. I add a thin entry point that forwards filter type, header flag, order, item size and column count to refreshTimeLineWithNativeAd, rather than writing a second loader. The Android 14 partial-access case needs no special path because MediaStore already returns only granted items. I keep a lowLevelLoad parameter, unused, so callers can pass it. I should confirm that timeLineCompanionData exposes the data refreshTimeLineWithNativeAd posts to.

Tests should pin down several things. A null from each loader posts empty MediaData with result empty, no header and unchanged counts. A non-empty timeline with useNewTime puts a header at index 0 whose dateTaken matches the first item's. The paged paths publish result from insertPlaceholders alongside the original mediaList. A null copy result never calls onMediaListChanged. fillAlbumData counts isCanSelect albums. The new photo-grid call ends with the same timeline value as calling refreshTimeLineWithNativeAd directly.